Takeaway printing does not match the rest of the app. Printing a takeaway kitchen ticket, receipt or invoice records finished text lines, such as "Kitchen ticket T12-0003" and "Paid by Touch 'nGO". Dine-in and message reprints instead queue structured jobs that carry a print point, the order and its dishes. So there are two kinds of print job, and the printer side only gets one of them in a form it can use.

Takeaway prints should go into the same queue, in the same structured form: what is being printed, for which order, of which receipt or ticket kind, and with which dishes. Laying out the text is the printer's job.

Right now the takeaway flow keeps its own print output, which the tests read through `TakeawayOps.printJobs`. Each job has a `point_name` and a `lines` array of text that is already laid out. The kitchen ticket for T12-0003 is "Kitchen ticket T12-0003" followed by "Chicken rice x3". The counter gets two jobs, a receipt and an invoice. Each repeats the shop name, the priced dish line, packing, delivery and the total. The receipt adds the customer's name, phone and address, and the invoice adds the payment line.

Other print paths work differently. The message screen's "Print Again" puts jobs in `print_jobs` with `point_name` and a `dishes` array whose entries have a `dish_id`. The takeaway side formats text itself and never produces anything in that shape. That split is the real problem, and tweaking the takeaway text would not fix it.

I want one accessor for the queue and I want takeaway to write to it like everything else. I am not adding a second accessor, and I am not teaching the printer side to read `lines`. Every job should say what it is through an `op`, and it should carry a `content` object that holds at least `order_id_show`. A kitchen ticket is `printOrder` with kind `make` and its dishes. The customer receipt is `printconsumer` with receipt kind 1, and the invoice is `printinvoice` with receipt kind 3. How the order was paid goes in `content.payType`, where it used to be baked into a text line. MessageTest should also read through the shared accessor instead of reaching into `data.getJSONArray("print_jobs")` directly. That keeps the storage key in one place.

The test helper `printed(point)` needs to reduce each job at that point to a list: op, order number, the receipt kind or the ticket kind, and the dishes rendered as "name xnum". Receipt and invoice jobs probably carry no dishes array. The helper must therefore treat a missing `dishes` as empty and not fail. It should also fall back from `receipt` to `kind` depending on which key the job has. Comparing lists built with `Arrays.asList` is strict about order and element type. The receipt kinds should therefore come through as integers 1 and 3, and the ticket kind as the string "make". The dish quantity goes through `get("num")` and string concatenation, so either a number or a string prints the same way.

The assertions should pin several things down. At the Kitchen point there should be exactly one job after "Print Kitchen Ticket": `printOrder` for T12-0003, kind `make`, and one dish, "Chicken rice x3". At the Counter point there should be exactly two jobs, the receipt and then the invoice, both for T12-0003 with empty dish lists. I also want a direct check that the last job in the queue has `payType` "Touch 'nGO", because the structured list no longer shows payment.

The existing toasts ("Kitchen ticket printed", "Invoice printed"), the order moving to `rec_sts` 5 and the rider assignment should all stay exactly as they are. The totals and the customer's address no longer appear in the print assertions. Whether they still belong in `content` is a question for the printer side, and the shared print code probably needs a look for that.